ResultHolder is hard to read. The gradient parser compares XML events against bare numbers (1, 2, 3) and picks gradient types with bare case labels, so a reader has to remember the XmlPullParser and GradientDrawable values. Many locals and parameters carry names that explain nothing: i, j, next2, depth2, obtained2, valuesObj, valuesObj2, stuff, value (for a boolean), prep, parse, image. I want this file readable on its own terms, with names and constants that say what each thing is. Parsing and callback behaviour must stay exactly the same, because this code inflates colours and gradients across the app.

In parseGradient, ResultHolder first skips ahead until parser.next() returns 2 or 1. It rejects the document unless that event is 2. Later it walks the child items with next2, depth2 and the literals 1, 2 and 3. The type switch has a default branch for linear gradients and case labels 1 and 2 for radial and sweep. Those numbers are the XmlPullParser values START_TAG, END_DOCUMENT and END_TAG, and the GradientDrawable values RADIAL_GRADIENT and SWEEP_GRADIENT. Nothing is wrong in behaviour. What is missing is meaning. The comment even has to spell out "START_TAG (2)" because the code cannot.

I plan to replace the literals with the named constants. For the case labels this needs an import of GradientDrawable. XmlPullParser is probably already imported, since parseGradient declares it as the type of parser. Those constants are compile-time ints with the same values, so the switch still compiles and the branches stay the same. I considered adding local constants or a helper to name them. The platform already names them, though, and the sibling StateListBuilder.inflateItems loop is being changed the same way, so one idiom across the codebase is better. I am deliberately leaving the tileMode ternary's bare 1 and 2 alone. They are attribute values, not shader constants, and I do not want to guess a mapping there.

The renames follow what each value holds. value becomes hasCenterColor. This one matters most, because a boolean named value sits next to the field this.value and reads like a bug. depth becomes itemDepth. valuesObj becomes offsets and valuesObj2 becomes colors, which makes the ResultDispatcher(colors, offsets) argument order easy to check. stuff becomes stops, obtained2 becomes itemAttrs, parse becomes colorStateList, prep becomes activity, and image becomes shader in hasStatefulTint. The constructor parameters get names too: uri plus value, shader plus colorStateList plus color, and value plus kind for the four-argument form. In that last one the int order is easy to get backwards, so I need to map kind = kind and value = value carefully. I also have to reword its javadoc, which currently refers to j.

Every edge case has to survive untouched. The exception text "No start tag found" stays. So does the rule that an END_TAG shallower than itemDepth ends the item loop, and that only START_TAG items at depth at most itemDepth are read. An item missing color or offset still throws. Items present still override start, center and end colors. A zero-centered three-color gradient is still built when centerColor is present. A radius of 0 or less with the radial type still throws. One trap is the comment in the outer skip loop, which must now describe END_DOCUMENT by name rather than "1". Another is the duplicate getAttributeValue call for centerColor, which I leave as it is to avoid changing behaviour.

Nothing outside this file depends on local names. Constructor parameter names are not part of the call contract either, so callers need no changes. The sibling files carry the same kind of renames, for example ResourceHolder's constructors and the addSpan and onProgress parameters, but those are independent.

A test should inflate gradient XML in each form and compare the resulting shaders and colors with the current output. The forms to cover are linear, radial with and without a positive radius, sweep, with and without centerColor, with items, and with a malformed item. It should also check that a selector still returns its default color in value, and that the four-argument constructor stores its first int as value and its second as kind.